The credit order field dialog's members injector uses an unclear interface name instead of Dagger's members-injector contract. It also imports ThemeManager from a package that does not match the sibling credit injectors. It should plug into the Dagger graph like the other injectors and resolve the same ThemeManager the dialog uses.

Right now CreditOrderFieldDialog_MembersInjector implements na.b_2<CreditOrderFieldDialog>, a type whose name is unclear. It imports ThemeManager from app.theme. The neighbouring injectors (CreditRepayFragment, CreditRequestsFragment, CreditRequestDetailsDialog) are moving to dagger.MembersInjector, javax.inject.Provider and DispatchingAndroidInjector, and they import theme.ThemeManager. This class should follow the same pattern so generated components can treat it uniformly. I could keep b_2 and add an alias or adapter, but that only carries the unclear name forward, so I'll name the real Dagger interface directly.

The class comment says the dialog has three package-private fields, all read in onCreateView. The ThemeManager parameter of the static inject method must be the same type as the dialog's field. I still need to check that CreditOrderFieldDialog declares theme.ThemeManager. Any provider fields, constructor or create factory further down this file probably still use the old provider type and need the same switch to Provider. The main check is that the module compiles. A test should also confirm that injecting a dialog sets all three fields before onCreateView runs.